On the leave-hospital edit screen, lists build up duplicates when their data arrives more than once. The traffic-tool options repeat the "请选择" entry and earlier items, and the province/city/district data is appended again on each emission. Picking an incomplete address still overwrites the address label, sometimes with "null" text. The leave-time dialog should also show its default title when the given title is empty.

Right now the observer that fills mTrafficToolList adds the "请选择" placeholder and the fetched tools straight onto whatever is already in the list. The cityDataMLD observer in selectAddress calls cityList.addAll on every emission. A LiveData observer can fire more than once, for example on a re-request or re-delivery. When it does, both lists collect stale copies and the spinner or picker shows duplicates. The fix is to clear each list in its observer right before it is refilled, so every emission replaces the contents. Rebuilding the adapter would not help, since the backing lists themselves are the problem. Address clicks are still ignored until at least one emission has filled cityList, and that comment needs rewording so it describes replacement instead of appending.

In the address picker callback, leaveAddressTv is set before the null check, so a partial pick shows "null" and no longer matches mCityTriple. I'll move the label update inside the all-three-present branch so the label and the triple change together. The dialog uses title?:..., which only covers null, so an empty string leaves a blank header. ifEmpty covers the empty case, and this probably relies on title being non-null; that still needs a check. Tests should pin down three things: two emissions leave a single placeholder and no duplicate tools or cities, a partial pick leaves the label unchanged, and an empty title shows the default text.